Several shared fields on GameScreen carry names that do not match what they hold. The field typed AutoPathTask is called cutscene, the Hero is called levelManager, and the panels reached through keyboard, touchManager and dataLoader are really a quest panel, a task/guide state store and the dungeon screen. This makes code such as the navigation button hard to read and easy to misuse. Every call site should use names that say what each object is, named after its type. Game behaviour must stay exactly as it is.

The navigation button reads these fields in three places. drawIcon draws the selection hint only when ticketManager, the field called keyboard and the loading screen are all hidden and the scene tree is not busy. drawLabel asks touchManager whether this button is guide target 4 and fetches the guide text from it. navigate does nothing while dataLoader.queue is pending. If cutscene is active, it shows the "don't click navigation repeatedly" message. In mode 1 it moves levelManager to its stage plus 500 at its max level. Each condition is correct, but the names point the reader at the wrong thing. A "cutscene" check that actually guards auto-pathing, or a "levelManager" that is the Hero, hides the real intent.

I could leave the fields alone and add comments or local aliases in each caller. That would leave the misleading declarations in GameScreen, and every new caller would trip over them again. So I am renaming the fields themselves to match their types: autoPathTask, hero, questPanel, taskStateStore and dungeonScreen. Because the fields are public statics, every reference across the project has to move at the same time. That includes Hero's centerCamera and its touch and arrival logic, WorldPacketHandler's packet cases, and ActionDispatcher's reset of the path task and hero. Other fields are renamed in the same sweep, such as levelData, eventDispatcher, effectManager, taskManager and missionManager, and their call sites need the same care.

Nothing about order or arguments changes. The checks run in the same sequence with the same constants (byte 4, +500, mode 1, offset 0). The main risk is a missed reference, and the compiler should catch that. A test should pin down the behaviour that must not move. While auto-pathing is active, navigate only shows the message. In mode 1 it moves the hero to stage + 500. The hint stays hidden while the quest panel is visible.